The relational container code is hard to read because names don't say what they hold. Class parameters are called `clzz`, and some locals are named for how they were produced rather than what they mean. A few are assigned and never read, or exist only to be returned. I want the naming cleaned up and the dead variables dropped so the code reads clearly, with no change in behaviour.

In RelatableTable the constructor and createTableLinks take a `Class<T> clzz`. `type` says what it is and matches how RelatablesContainer.getRelatable should read. mutateItem and mutateItemFromBelow both assign the result of `objects.put` to `prev`, and nothing reads it. Just before each put, the old id is removed from `objects`. So keeping the returned value only suggests it matters, and I'll call `put` for its effect alone.

The same cleanup applies across the package. In RelatablesContainer, `clzz` becomes `type`, `objClzz` becomes `itemClass`, and nextId returns `new LongID(...)` directly. In RelatableList.remove, the boolean `prev` becomes `removed`. In TableLinks, the filter lambda's `tup` becomes `update`. In ConcurrentRelatable, copy returns the new instance directly, still inside the read-lock try/finally. I'm not introducing helpers or changing any logic: the removal and put order, the deindex/index calls and the locking all stay exactly as they are. Every rename is a local, a parameter or a lambda argument, so no caller's API changes. The existing tests for table links, mutation cascades and id generation should pass untouched. The thing to confirm is that nextId still hands out 0, 1, 2 with no repeats, and that mutations still reindex and propagate to parents.